Statistics call sites go through DataRecordUtils members with opaque names like G, b, f and E. No reader can tell what an event report or a server type value is doing. The calls should read as what they are, so the reporting code can be maintained and checked.

Today reportServerEvent fills a "serverType" param from DataRecordConstants.ServerType.PRIVATE.b() or PUBLIC.b() and then sends it through DataRecordUtils.G(eventId, "", params). EventRecorder does the same kind of thing with b, f and E for begin, end and phase. From the arguments alone I can only guess what each of those does: G reports a common event, b on a server type yields its string value. The statistics API is being renamed to descriptive names, so this file switches to ServerType's value and to trackCommonEvent. I could wrap the cryptic calls in local helpers instead. That would leave two vocabularies, though, and the other files are moving to the library names directly.

The behaviour has to stay identical. The same "serverType" key is used, the same eventId is passed, and the label stays an empty string. Every other caller of the old names needs a look so that nothing still refers to G or b. A test should check that reportServerEvent with isPrivate true sends the PRIVATE value and that the default sends PUBLIC.